Our Wire message classes and adapters import okio's ByteString under the alias UnknownFields. The alias hides the real type, making signatures confusing to read and out of step with normal okio usage. I want every file to use ByteString directly, with no change in behaviour.

Right now ClearFileStorage imports okio.ByteString as UnknownFields. Its constructor and its copy function both declare their unknownFields parameter with that alias, and the constructor defaults it to UnknownFields.EMPTY. Many adapters follow the same pattern. Their redact functions pass UnknownFields.EMPTY into copy, as in NavigationPathAdapter, MultiplyAdapter and AddToJsonObjectAdapter, and message classes such as IsNotEmpty and Median type their parameters the same way. The alias is only a rename of the import, so the type is already ByteString. Anyone reading a signature just has to look through an extra name to find it.

I'll switch each import to plain okio.ByteString and replace every use of the alias, in types, defaults and EMPTY references, with ByteString. Keeping the alias and adding a doc comment would leave the mismatch with the rest of the code. A Kotlin typealias would add a new public name. Any file I miss still compiles with the alias, so I'll search the whole project for the alias. Existing equality and redaction tests should pass unchanged. It is worth asserting that a redacted message still has empty unknownFields.